In the card preview list, each row's count can come back wrong after scrolling. A recycled row may show the count left over from another card, and the per-card counts drift out of place. Each card should keep and show its own count whenever it is rebound.

Right now, every time onBindViewHolder runs, it reads the count from cardNumberText's current text. That text is either the layout default or whatever a recycled holder kept from another row. It then calls selectedCounts.add(position, ...). So each rebind inserts one more entry, and the entries after it shift down. A card that scrolls back into view gets a new entry instead of its stored one, and every later card's count moves one index over. The text on screen also stays whatever the recycled view last showed.

My fix keeps selectedCounts strictly one entry per position. Entries are filled in only while the list is shorter than or equal to position, and that first value is still parsed from the current text. After that, the stored value is read back and written to both cardNumberText and its tag, so the add and minus handlers start from the right number. I'm not switching to a map. The list's index-based use elsewhere should probably stay the same, but those handlers still need a look to confirm they update selectedCounts at the card's own index. A test should scroll a card away, change the count on another row, scroll back, and check that each row shows its own count. It should also check that the list never grows past the item count.